Several small faults on this level need fixing. The moving label should be kept off the bottom wall the same way it is kept off the top wall, but it still settles against the bottom edge. After a hint interstitial is dismissed, the next ad often seems never to load, so later hint taps miss it. Music handling after leaving and coming back is inconsistent. Closing the level can crash if the music service never connected, and the interstitial is never released. The level should behave consistently across repeated hints, navigation and teardown.

The top-wall nudge works: when the label is within 4 px of the layout's top, it moves down by 0.5 px. The bottom check is meant to mirror it, but it computes the layout bottom minus the label's Y plus the label's height. That adds the height instead of subtracting it, so the value is the real gap plus twice the height. It is probably never under 4, and the upward nudge never fires. The fix is to subtract the height, so the value is the distance from the label's bottom to the layout's bottom. The "inside" check further down is separate and stays as it is.

In onInterstitialDismissed, loadAd is called at once, but load is set back to 7 only inside the 150 ms runnable, after the hint activity starts. If the ad callback reports back before then, that late assignment wipes out its result. Setting load to 7 before calling loadAd lets whatever the callback writes stand. The sibling levels have the same ordering problem and get the same reordering.

trans decides whether onPause pauses the music. Nothing resets it on return, so after one navigation that set it, a later trip to the background probably leaves the music playing. Resetting trans to 0 in onResume gives each visit a clean state. The delayed back-to-Levels runnable should set trans to 1 before startActivity, like the other navigation paths, so going back does not pause the music. I set it inside the runnable rather than at the tap, so the flag is raised only when the activity is really about to leave.

doUnbindService calls mServ.stopMusic() whenever mIsBound is true, but mServ can still be null if the connection has not come back yet. Guarding it avoids a crash on quick exits. onDestroy should also call interstitialAd.destroy() so the ad object is released. Tests should check that the label sitting near the bottom moves up, and that a quick load after dismissal leaves load at its loaded value. They should also check that music pauses when the app goes to the background after a round trip, and that destroying the activity before the service connects does not throw.